The tests for the older list screens (customers, customer pool, business) put each fragment into a bare host activity that uses the default theme. In the app, those screens are shown inside the main activity's content with the theme meant for the older screens. So the tests do not inflate layouts the way users see them, and theme-dependent problems could slip through. The host should match the real setting. The "my customers" filter check is also weak: it only looks at the first row's name, so it does not show that the whole list was actually filtered to the current user's customers.

Right now each list test builds its host with Robolectric.buildActivity(FragmentActivity.class).setup().get(). It then adds the fragment to android.R.id.content through show(). That gives the fragment the right container, but the activity runs on its default theme. MainActivity shows these fragments under the older screens' theme, R.style.OlderScreens. Any attribute the layouts resolve from that theme can therefore come out differently in the test, or fail to resolve at all. The tests are meant to exercise the screens as shipped, so the theme has to match.

I'll add a small static helper, host(). It builds the ActivityController, calls setTheme(R.style.OlderScreens) on the not-yet-created activity, and then runs setup(). The order matters. The theme has to be applied before onCreate and before any view is inflated, or it has no effect on what the fragment inflates. I could declare a themed subclass activity or set the theme through configuration instead. Both would push the test setup into other files, while a helper keeps it next to show() and reads clearly. The three tests that build hosts the same way (CustomFragment, CustomPoolFragment, BusinessFragment) all switch to the helper. I'll also put a comment on show() saying that it mirrors how MainActivity presents these fragments.

Next, the wait after choosing "我的客户" from the popup. It currently waits for 10 rows and for the first customer's name to start with "我的客户". That only checks one element, and it depends on the order rows come back in. A first row that happens to match would let the check pass even if other rows belong to someone else. What the filter should guarantee is ownership. So the wait should require every entry in customerList to have owner name "张伟". That is probably the owner the seeded role maps to, and I still need to check how the store resolves owner_role_id "1" to a name. The row count of 10 and the later load-more step, which should reach mine, stay the same.

The tests should pin down two things. The fragments render without errors under the older screens' theme. And after filtering, the loaded page contains only the current user's customers, whatever order the rows come back in.